Our fragments read their arguments and resources through helpers named h() and m(), which tell a reader nothing. Anyone changing this results screen or its siblings has to work out what those helpers return. The code should read as ordinary fragment code, with the same behaviour: the category still comes from the arguments, and the back icon and grid column count still come from resources.

In onCreate this fragment checks h() for null and then reads the "category" parcelable from it, so h() is clearly the argument bundle. In the view setup, m() supplies the arrow drawable for the toolbar on API 21 and up, and the list_columns integer for the GridLayoutManager, so it acts as the Resources object. I am replacing these calls with getArguments() and getResources(), the standard Fragment accessors. This should change nothing at runtime, provided h() and m() really return those objects, which I still need to confirm in the base class. The null guard, the LOLLIPOP check and the existing comments stay as they are. A missing bundle still leaves category null, as the comment warns. I am leaving l() untouched because what it returns is unclear and deserves its own look.

The same h() and m() pattern appears in the other BaseProductFragment subclasses and in PaletteResultFragment, so I am converting all of them together. That includes the OnboardingFragment comment that names h(). A test should create the fragment through newInstance and check that category is read from the arguments and that the grid uses list_columns columns.